When a user leaves the profile screen or the settings screen before its server request comes back, the late reply still reaches an activity that has been destroyed. It should be ignored instead of updating views or starting work on a screen that is gone, since that can crash or misbehave. A regression test should cover both screens.

Today PersonInformationActivity and PersonMainActivity probably start an OkHttp request during creation and update their views in the callback, with no check that the screen is still alive. If the user backs out before the reply lands, the callback runs against a destroyed activity. The callback side probably needs a guard such as isFinishing/isDestroyed, or the request needs cancelling on destroy; that belongs in the activities and needs a look there. The fragment header and the bank-card screens seem to have the same kind of issue.

For the test I can't use the usual setup() helper. Its main-looper idling would let the reply be delivered before the screen is torn down. Instead I build each activity with Robolectric, take it through create to destroy at once, then wait until the OkHttp dispatcher's runningCallsCount is zero. Last I idle the main looper so the queued callback actually runs. The test passes only if that late delivery doesn't throw, so it pins down that a reply after leaving is dropped harmlessly.